The response-code handling in the WebView activity's HTTP fetch tests the same condition twice in a row, once to reject a non-OK status and once to read the body on OK. That is redundant and harder to follow. The wanted outcome is one clear success/failure branch with unchanged behaviour.

Right now, after `getResponseCode()`, the code first checks `HttpResult != HttpURLConnection.HTTP_OK`, sets `flag = 2` and returns null. Then it immediately checks `HttpResult == HttpURLConnection.HTTP_OK` to open a `BufferedReader` over the input stream as UTF-8 and fill `sb`. The second test can never be false when it is reached, so the two blocks are really one if/else written as two ifs. I want to fold the failure path into an `else` on the existing OK check. I prefer that over keeping the early return and dropping the second `if`, because the reading block stays where it is and only the failure branch moves.

Behaviour should not change. A non-OK status still sets `flag = 2` and returns null before any trimming of the response body. An OK status still reads the body, closes `br` in the `finally`, and falls through to the trimming step. A test should pin down both paths: a non-200 response gives null with flag 2, and a 200 response gives the trimmed body with flag not set to 2.